The trail point entity's custom imports and its asset-audio marker constant sit outside the preserved sections, so regenerating the database classes would drop them and break the build. Hand-written additions should survive regeneration intact.

The class is a generated entity with KEEP sections. Today the "KEEP INCLUDES" comment comes after the imports and has no matching END marker. That leaves Context, SQLiteException and DataHelpers, which the custom code needs, in the generated region. ASSETS_PREFIX, the marker for bundled raw audio, is declared at the top of the class, outside "KEEP FIELDS". The generator probably rewrites everything outside properly delimited KEEP blocks, so these would vanish on the next run of the regeneration entry point.

I'll open a proper KEEP INCLUDES block before the custom imports and close it with "KEEP INCLUDES END". I'll move ASSETS_PREFIX, keeping its doc comment, into the existing KEEP FIELDS block. Its value and meaning stay the same. Moving things into the preserved blocks is better than editing the schema, because these are hand-written helpers, not columns. The java.util imports still need a look, since the generator may emit some of them itself. The other generated entities with custom code probably need the same treatment. The check that matters: regenerate, then confirm this file keeps its imports and constant and still compiles.